There is no end-to-end coverage for opening another user's shop that is under review. A buyer can reach a shop from one of its sales through the "see profile" button. If that shop has meanwhile been put into review, the shop screen should fail to load and show the connection error. It must not show any of the owner's or moderator's controls: edit, create sale, the moderator separator, or the rejected block. We want this behaviour pinned down so a regression cannot expose owner controls to strangers.

The shop job tests already cover opening a shop and checking its visible details, such as name, description, phone, site and hours. No test opens a shop that belongs to someone else and has changed status to in-review after the buyer started browsing. The path I care about starts as anna on the market tab. She applies the default search, opens the "Lada Vesta" result, waits for the sale details to render, and then taps buttonSeeProfile. Switching the shop row to INREVIEW in the server store just before that tap stands in for the shop being sent to review in between.

I am writing this as another job in the same test class rather than as a unit test of MarketShopDetailsActivity. The bug class I worry about is screen-level: controls that show because a view stays visible from its layout default when the load fails. So the assertion checks that none of buttonEdit, buttonSaleCreate, moderatorSeparator and layoutRejected is shown. It does not check just one of them, and it uses isShown, so hidden parents also count. Before asserting, I wait for the can_not_connect_to_server text. That proves the failed-load branch was actually reached and that the assertion does not run before the screen settles. The test needs imports for MarketSaleDetailsActivity and MarketSearchResultActivity to follow the navigation.

Two edge cases matter. The status must change after the sale screen has loaded, otherwise the sale itself might not list the shop. The shop is probably row 1 of the shops table, which is the Boris Motors seed that the earlier test uses. If the activity currently leaves any of those views visible on error, the test will fail, and the screen code will then need fixing.